The credentials client is built on a project-local base class (BaseServiceClient) and callback types (ApiClient) instead of the Play services client framework. Because of this it cannot be passed where a GmsClient is expected. The client should plug into that framework directly while keeping its current behaviour: the same service id, the same service descriptor string, and the same options bundle sent with service requests.

Today CredentialsClient extends BaseServiceClient. Its constructor takes ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener and passes them up together with the API id 68 and the ClientSettings. It overrides getInterfaceDescriptor to return the ICredentialsService descriptor and getServiceRequestExtraArgs to return this.client.toBundle(). The in-house base and callback types duplicate what GmsClient and GoogleApiClient already provide, and related files are being moved onto their library equivalents in the same way.

I'll make the class extend GmsClient and switch the constructor's callback parameters to the GoogleApiClient nested interfaces. I'll also rename the overrides to the names GmsClient expects, getServiceDescriptor and getGetServiceRequestExtraArgs. An @Override on a mismatched name would not compile, so the renames are required, not cosmetic. The super call probably keeps the same argument order, but I still need to confirm that ClientSettings is the framework's type and that the GmsClient constructor matches. I'll keep the SaveDialogOptions handling unchanged, including the DEFAULT fallback and the new log session id. Callers that build this client with ApiClient callbacks will need updating. A test should check that the service descriptor string is unchanged, that the extra-args bundle equals the options' toBundle output, and that a null options argument still falls back to the default.